When the same running download service starts a second download, that download reports no progress, because percentages only ever rise across downloads. A menu download also leaves its unpacked book JSON unprocessed under its plain name. Each download should report its own progress, and the menu JSON should be processed.

The progress callback only refreshes when progress exceeds `current` and is even, and `current` is never reset. Once a download reaches 100, any later download on the same service instance can never beat it, so listeners hear nothing. The fix is to reset `current` to 0 where each download is set up, right after the notification builder is configured. I prefer that to tracking progress per download, because the comment's claim that no lower value is reported still holds within one download. The comment needs rewording so it no longer says `current` only grows in this class.

On completion, `MyUtils.encryptJsonFile` receives `filePath + fileName`. That string probably does not match where the file actually lands, for example when the path has no trailing separator and the name has a subfolder. `completeFilePath` is already there and should be passed instead. A test should run two downloads on one service and expect 100 to be reported twice. For the menu download it should check that the md5-named JSON exists and `book.json` does not.